The worker-thread wrapper for multi-party video exposes its public calls under names with a stray "2" suffix: destroy2, enableMic2, setPlayVolume2, startMixStream2, startPlay2, stopMixStream2 and stopPlay2. These names are confusing next to the underlying video manager calls they forward to, and they suggest a second variant exists when none does. The wanted outcome is that callers use plain names (destroy, enableMic, setPlayVolume, startMixStream, startPlay, stopMixStream, stopPlay) with behaviour unchanged, so the API reads naturally and matches the manager it wraps.

Apart from destroy2, each of these methods on MultiWorkThread posts a lambda to workHandler that forwards to the same-named static call on V6ManyVideoManager, and usually logs the current thread name. destroy2 posts scheduleQuit so earlier queued work still runs before the thread quits. The behaviour is fine. Only the names are odd: the "2" suffix has no counterpart I need to keep, and other methods in the class, such as the setCallback and setSoundLevelEnable forwarders, already use plain names. So this is a pure rename, and every body stays exactly as it is.

I could add plain-named methods and keep the suffixed ones as deprecated delegates. That only makes sense if callers outside my control depend on the old names. The seat-handling class RoomConnectSeatHandle is a caller I am updating in the same pass: enableMicByLocal, startMixStream, stopMixStream, the teardown path, reset, startPlayRemoteVideo, startPlayRemoteVoice, stopPlayRemoteVideo and setPlayVolume. A clean rename avoids two names for one operation. I still need to search the project for any other reference to the suffixed names, including Java callers and reflection, before dropping them. I also need to check that a plain destroy or enableMic does not clash with an inherited or interface method of the same signature. The class appears to have no superclass, but I should confirm that.

There is no logic to break, so the compiler is the main check: any missed caller fails to build. A test worth having would drive startPlay then stopPlay through the handler and assert that V6ManyVideoManager receives them in posting order. It would also assert that destroy, posted after other calls, still lets those earlier calls run before the thread quits.